The permission handling in the custom field screen uses raw numbers for its request codes. The result callback switches on 12 and 1, and the camera capture path asks for permissions with a bare 1. A comment explains that 12 means the barcode request and 1 means the general one, but the code does not say so itself. If someone renumbers a request, the requester and the handler can fall out of step with no error at compile time. The request sites and the result handler should refer to these codes by their names, so they stay in step.

Right now the result callback in this activity has a switch on requestCode with the literal cases 12 and 1. The comment above the switch explains them: 12 is PERMISSION_ALL_BARCODE and 1 is PERMISSION_ALL. The photo-taking method asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 1 when the SDK is from M up to but not including Q. On other versions it asks for CAMERA alone, also with code 1. The names already exist in the comment and are probably constants declared elsewhere in the class, so the numbers in the code are duplicates of values that should come from one place. I still need to confirm the declarations and their values before relying on them.

The fix is to use PERMISSION_ALL_BARCODE and PERMISSION_ALL in the switch cases, and PERMISSION_ALL in both requestPermissions calls in the camera path. Java switch cases need compile-time constants, so this only compiles if those fields are final primitives initialised with constant expressions. I have to check that before switching over. Behaviour stays the same only if the constants really hold 12 and 1. If either differs, the callbacks would route differently, so that check matters more than the rename itself. I also want to search the rest of the class, and any barcode flow, for other literal 12 or 1 request codes and convert them too. Leaving one raw number behind would recreate the mismatch this work is meant to remove. I leave the SDK-range conditions and the default-GRANTED logic inside each case alone.

A test should request permissions through the camera path and confirm that the result reaches the PERMISSION_ALL branch. It should also do the same for the barcode request and its branch.